The login screen's code is hard to read because its names describe the wrong things. An Intent is called `baseActivity`, the SharedPreferences handle is called `context`, parsed response beans are called `json`, and the merchant list is called `responseBean`. The status-bar check compares against a bare 23, and the merchant list is filled through an unchecked cast. Please rename these so each name says what the value is, and drop the magic number and the cast. Login, merchant picking, forgot-password and the other screens must behave exactly as they do now.

Right now LoginActivity works, but reading it is a trap. In the login success path, the forgot-password branch, the merchant-join branch and the user-agreement click, every `Intent` is bound to a local named `baseActivity`. That name suggests an activity instance, not a navigation request. In `init()`, the result of `getSharedPreferences("login", Context.MODE_PRIVATE)` is called `context`, and it sits right beside calls to `getContext()`. In the merchant lookup and in `updateApp()`, the object Gson returns is called `json`, even though earlier in the file a real `JSONObject` is also called `json`. The field that holds the merchants, `responseBean`, is singular and sounds like one bean, yet it is a `List<LoginBean.ResponseBean>` that is indexed by position in `onLoginListItemClick`.

The cause is simply naming, not the logic. So the fix is renaming, not restructuring. Intents become `intent`, the preferences handle becomes `preferences`, Gson results become `bean`, and the field becomes `businessList`. That last name matches the comment above it (商户列表) and the neighbouring `businessNumber`. I am not pulling the repeated start-activity code into helpers or changing the callbacks. Keeping the edit to names makes it easy to confirm that nothing functional moved, and the same kind of renaming is happening in MainActivity, AgentActivity and BusinessFeeActivity.

Two small changes go past naming. The status-bar branch compares `Build.VERSION.SDK_INT` against a literal 23. `Build.VERSION_CODES.M` is the same value and says why the check exists, because `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` needs it. The other is the assignment `json.response as List<LoginBean.ResponseBean>`. It is an unchecked cast that hides what type `LoginBean.response` really has. I want to assign `bean.response` directly. That only compiles if `LoginBean` declares `response` as a non-null `List<ResponseBean>`, so I still need to look at the bean class. If the field is nullable or typed more loosely there, the assignment will not compile until that is settled. Either way the assignment sits inside the existing try block, so I should check how a missing `response` was handled before and make sure the direct assignment does not change that.

There is one catch in naming locals `intent`. Inside an Activity, Kotlin exposes `getIntent()` as the property `intent`, so a local with that name shadows it. In each of these blocks the local is built, filled with extras and passed to `startActivity`, and nothing in that scope reads the activity's incoming intent. The shadowing is therefore harmless, but I will confirm that for each block. The string keys must stay exactly as they are, including the misspelled `buniss_num` and `buniss_name` extras and the `phone`, `password`, `business_name`, `business_number` and `isCheckDone` preference keys. Other screens read those keys, so renaming a key would break them silently.

Every place that uses the old field has to follow the new name. That means the click handler, the adapter construction `LoginAdapter(getContext(), businessList)`, and the empty check that shows 没有商户. Since `businessList` is public `lateinit`, I will also search the project for any outside reference to `responseBean` on this activity before I rename it.

Tests should pin down that behaviour is unchanged. Picking a merchant should still set `login_business` and `businessNumber` from the chosen index. A successful login should still open MainActivity and store the business number and name. Forgot-password should still send the three extras under their current keys. Saved phone, password and merchant values should still fill the form on start. Devices at API 23 and above should still get the light status bar, and older devices should not.